The home screen can crash when the server sends ordinary-looking module data. An html module whose inline styles use decimal paddings such as "1.5em" or "2.5px", or whose button has a `color` attribute that is not a real colour (e.g. "azul"), brings the screen down. So does a poll the user has already voted in whose "progreso" percentages are decimals like "33.3". These modules should render: decimal sizes handled sensibly, bad colours ignored, and percentages shown as sent. The home test should cover this case so it does not come back.

Today TextBlockView reads a padding value by stripping everything except digits and dots and passing the result to Integer.parseInt. For "1.5em" that leaves "1.5", which throws NumberFormatException, and nothing catches it. ButtonBlockView does the same for its padding. It also calls Color.parseColor on the button's `color` attribute with no guard, so "azul" throws IllegalArgumentException. In PollList, the voted view calls Integer.parseInt(obj.getString("progreso")). "33.3" throws NumberFormatException there, and the surrounding catch only handles JSONException, so that does not stop it either.

The values themselves are reasonable server output, so the parsers need to be more forgiving. A stricter server contract is not the answer. For paddings I want to parse as a float and round: "1.5" becomes 2 and "2.5" becomes 3. If the text has no usable number, such as an empty string after stripping or something like "1.2.3", I want no padding at all rather than a crash. The same goes for the button colour: if parsing fails, the layout is simply left uncoloured. That matches what the attribute would mean for the colour if it were absent, though the layout still gets its padding.

For the poll I would rather use obj.getInt("progreso") than add a second try around parseInt. The JSON library coerces a numeric string to an int, probably truncating "33.3" to 33 for the ProgressBar. A non-numeric value then surfaces as JSONException, which the existing catch already handles. The label keeps using getString, so the user still sees "33.3%".

The home fragment test already feeds a module list through StandInServer and compares the texts in the RecyclerView, so I'll extend that fixture. I'll add an html module with a paragraph padded "1.5em" and a button with color 'azul' and padding "2.5px". I'll also add an encuestas module with url_mod "8" and one option whose progreso is "33.3". To reach the results view rather than the voting form, the poll probably has to look already voted. So I'll store a preference under key "8" through PreferenceStore before opening the screen, which needs RuntimeEnvironment for the application context.

The assertion should pin down that the screen opens at all. It should also check the rendered texts in order after the news items: "Hola", "BOTON", the question-circle header with " ENCUESTA", the question "¿Y hoy?", and "Rock (33.3%,votos:1)". That last string shows the label keeps the decimal while the progress parse no longer throws. I'll update the fixture comment to say what the html block and poll exercise.